FlowHandler still stores the dialogs it builds for the fee-confirmation flow and the order-cancellation flow in variables of the generic `dialogs.Dialog` type. Both should use the concrete options-dialog type that the builders return, so the code matches what the dialog APIs now produce and accept, and the `dialogs.Dialog` import goes away.

Right now two branches in FlowHandler build a dialog and pass it to `((ScheduleController) state).dialogs.show(...)`. One builds the fee confirmation from `builder1` with a message, a confirm button and a cancel button. The other uses `CancellationDialogs.build(screenContext, info, new EnumObjectEvent11(action, null), null)`. Both keep the result in a local typed as `dialogs.Dialog`. The related files that are changing probably make `DialogBuilder.build()` and `CancellationDialogs.build` return `OptionsDialog`, and probably make `dialogs.show` expect that type. That leaves the broad `Dialog` declaration either wrong or at least inconsistent. `OptionsDialog` is already imported, so I only need to retype the two locals and drop the now-unused `dialogs.Dialog` import.

I could keep `Dialog` and cast at the call to `show`. I won't, because a cast hides a type mismatch at compile time. Nothing else in this file appears to depend on `Dialog`. Still, I should check that the other callers of these builders and of `show` elsewhere in the project still compile. A test should pin down that both branches still show a dialog with the same buttons (ids 20/21) and the same cancellation event.